When loading the follow feed is cancelled, for example because the screen or scope that started it goes away, the cancellation is treated as a failed request. It should stop the coroutine instead. Cancellation must propagate, and only real network or HTTP errors should become Failure results.

In getFollowFeedsSuspend, the try block is followed by a catch for UnknownHostException that maps to a "404" Failure. After that comes a catch-all Throwable handler. It turns IOException and HttpException into BaseResult.Failure and handles anything else in its remaining branches. CancellationException is a Throwable, so the catch-all swallows it and the function returns a result as if nothing had stopped it. Structured concurrency then breaks: the caller's coroutine keeps running and may publish a bogus failure after it was cancelled.

I'll add a dedicated CancellationException catch that rethrows. It goes before the Throwable catch, since order decides which handler wins. I won't add an `is CancellationException` check inside the Throwable block, because a separate catch keeps the rethrow obvious and matches the existing style. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine during the request and check that the call throws CancellationException and does not return a Failure. It should also confirm that IOException and UnknownHostException still map to Failure as before.